The TransformLayoutWithHeader custom view reads its XML attributes by hard-coded positions 0 to 3 and assumes they match the order in its styleable. If anyone reorders the styleable or adds an attribute, the header text, view layout, edit layout and transition duration quietly read the wrong values. The view should read each attribute by its actual identity, so that changes to the styleable cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.TransformLayoutWithHeader and then pulls values by bare index. It gets the view layout id from 1, the edit layout id from 2 (with -1 meaning "not set"), the header string from 0, and the duration from 3, which falls back to config_shortAnimTime. Only a comment ties those numbers to the styleable order. The build does not enforce it, so a reordered or extended declare-styleable block would hand a resource id to getString or a string to getResourceId without any error.

The fix is to use the generated constants: R.styleable.TransformLayoutWithHeader_tlHeaderText, _tlLayout, _tlLayoutEdit and _tlTransitionDuration. Then the comment about ordering is no longer needed. The defaults and the recycle() call stay as they are. The same index-based reading appears in HorizontalNumberPicker, so I'm switching that to its hnp* constants too, for consistency. A useful test inflates the view from XML with every attribute set, then checks the header text and duration. It should also check that leaving out tlLayoutEdit still gives -1.